The retry queue service no longer compiles. The order and retry-queue DAOs now live in a dedicated `dao` subpackage, and the retry queue item's next-attempt timestamp field is called `nextRetryTime`. The service needs to build against both again, and other code must be able to reach its retry-queue DAO and its processing lock, so retries keep being scheduled with backoff.

Right now `RetryQueueService` imports `OrderDao` and `RetryQueueDao` from `com.elralio.aide.data.local`. Those types have moved under `data.local.dao`, and the Java and Kotlin UI classes and `DoubleWriteService` are switching to the new path too, so I'll point these imports there. When a retry fails, the service copies the `RetryQueueItem` with an incremented `retryCount` and a `nextRetryAt` equal to now plus a delay taken from `BACKOFF_DELAYS`, falling back to 4000L when the index runs past the list. That field is now `nextRetryTime` on the model, so only the name in the copy call changes. The delay logic and the `lastError` handling stay the same.

The constructor's `retryQueueDao` and the `processing` mutex are private today. Something outside the class probably needs to read the queue or coordinate on the same lock, so I'll make both public. I won't add wrappers around them. I still need to check which callers actually use them. A test should confirm that a failed item is stored with the incremented count and a `nextRetryTime` offset by the expected backoff, including the 4000L fallback past the end of the list.